LookDetailEnsemblesView is declared `internal`, so it cannot be used from outside its own module. It also still calls the accessor method `getAdapter()` on its ElementHandler. The view should be public and should read the adapter the idiomatic Kotlin way, consistent with the other views being updated alongside it.

Today the view is `internal` and, in bind, sets the horizontal RecyclerView's adapter via `elementHandler.getAdapter()`. Other views that use ElementHandler are moving from getter calls to property access. ProfileAlbumCreationView now uses `elementHandler.adapter`, and CatalogPageConfigurationView, CatalogGridView and two UI modules now use `elementHandler.list`. This suggests ElementHandler probably now exposes these as Kotlin properties, so the method-style call here needs to change to match. Making the class public probably lets code outside this module, such as a DI module or tests, construct it directly. Whether anything relied on the narrower visibility still needs a check.

The fix is limited to two things: drop `internal` and switch to `elementHandler.adapter`. The bus registration, layout manager and message click listener stay as they are. A test should bind the view and check that the RecyclerView's adapter is the handler's adapter instance. It should also confirm the class can be instantiated from outside the module.